The usage screen's daily view does not show the daily usage it just fetched, and the weekly view pairs the weekly cost or temperature line with bars built from monthly usage. Both charts should plot their own period's data so users see accurate consumption.

In the daily fetch, the onNext callback receives the list of DailyUsage, hides the progress bar, and calls updateDailyChart, but never stores the list in dailyUsage. The chart therefore redraws from whatever that field already held, probably null or stale data from an earlier date. The fix is to assign usages to dailyUsage before calling updateDailyChart, matching what the other intervals presumably do. Passing the list straight into the update function would also work, but keeping the field as the single source lets later redraws reuse it, for example when selectedDataType toggles.

In the weekly update, the line entries come from weeklyUsage while the bar entries come from monthlyUsage, which looks like a copy-paste slip. The bars should be built from weeklyUsage too, keyed by day of month. A test should check that after a daily fetch the screen gets entries built from that response, and that the weekly bars equal weeklyUsage usage values.